Two problems on the teacher evaluations screen. If a user leaves the screen while the good, middle or bad evaluation lists are still loading, the reply can come back after the fragment is detached, and the app may crash. The result should simply be dropped when the fragment has no activity any more. Separately, when the comprehensive rate rounds to 0–2, the rate label reads "分 (好评)", which means good review. It should read "分 (差评)", bad review, because a low score currently shows as praise and misleads users.

Each of the three loaders calls SoltetoApi.getMyEva with TYPE_GOOD, TYPE_MIDDLE or TYPE_BAD. Each passes a JsonResponseCallback whose onSuccess parses the result into JsonEva. The callbacks then reach through EvalueteContentVPFragment.this.getActivity(), cast it to TeacherEvaluationsActivity and write views such as rateStateTextView. The request is async. If the fragment is detached first, getActivity() returns null and the cast-and-dereference fails with a NullPointerException. The simplest fix is a guard at the very top of each onSuccess that returns when getActivity() is null. It sits before any parsing, so a late reply does no work at all. I could track a flag in onDestroyView or cancel the requests, but I'd have to check whether SoltetoApi exposes cancellation. The null check is local, covers all three callbacks the same way, and doesn't need lifecycle bookkeeping. Only onSuccess gets the guard. Whether JsonResponseCallback's own failure path touches the activity is a separate question I should still look at.

The label bug is in the TYPE_MIDDLE callback. There the rate from getComprehensive_score().getRate() is parsed with Double.parseDouble, rounded with Math.round and cast to int. The branches are 0 to 2, above 2 up to 4, and everything else. The low branch writes "分 (好评)", the same wording a high score should get. It should say "分 (差评)". The middle branch already says "分 (中评)" and stays as it is. I'm not changing the bounds or the rounding.

For tests: simulating onSuccess after detaching the fragment should update no views and throw nothing. Rates that round to 0, 1 or 2 should show "分 (差评)". A rate rounding to 3 or 4 should still show "分 (中评)".